In the pin-to-home-screen code of NormalNoteFragment, the local AppWidgetManager variable is named `mAppWidgetManager`. The `m` prefix is the usual mark for a member field, so a reader can take this local for fragment state. Rename it to match how other locals are named, and leave the pinning behaviour exactly as it is.

When the note is not already pinned, the block gets an AppWidgetManager for the context and stores it in a local called `mAppWidgetManager`. It then checks `isRequestPinAppWidgetSupported`. If that is supported, it calls `requestPinAppWidget` with a callback intent. If the launcher refuses, or pinning is not supported at all, it falls back to `Common.dialogTutorialPin`. The logic is fine. The only problem is the name: the `m` prefix suggests a fragment field, but this value lives only inside the `context?.let` lambda. Nearby locals such as `myProvider` and `content` carry no `m` prefix.

I am renaming it to `appWidgetManager`, the plain camel-case name of the type, and not to something shorter like `widgetManager`. It is used in exactly three places inside this block: the declaration, the support check and the pin request. All three change together. I should also check that no other local or member named `appWidgetManager` is in scope here, so the new name does not shadow anything. Nothing outside the block refers to this local. Since behaviour is unchanged, no new test is needed. The existing pin flow, including the tutorial fallback, should keep working as before.